Tapping inside a web page that an AndroidView hosts in the reader does not reliably reach the page. A tap on a link in a chapter can be lost, because the hosted view only gets its bounds when it is drawn. The view should take its node's place and size as soon as the node is placed, so that touches hitting that spot reach the WebView.

Today the WrappedRenderer path in CharUtils.render makes the view once and adds it to the host view. The only place that measures and lays the view out is HostedView's draw, using the coordinator's positionInRoot and the draw scope's size. Until a draw pass runs, the child has no bounds, so the host's touch dispatch does not find it at the node's position. Layout that depends on draw is the wrong trigger: touch hit-testing needs the bounds from placement, and it is probably also why the test environment sees no touches reach the page.

I will move the measure and layout into a placement callback on the node's modifier, using ModifierKt.withCallback. I cast the coordinates to CoordinatorBase to read positionInRoot, width and height, then measure EXACTLY and lay the view out at that spot, since the host's coordinates are the root's. Draw then only draws the view and the content. The doc comment should say the view is laid out once the node is placed. The test dispatches ACTION_DOWN then ACTION_UP to the host at its centre, inside the chapter page below the top bar, and checks that the page's touch listener receives both, in that order.